The title screen tells the main activity to switch state by sending bare numbers, 1 for starting the game and 2 for opening options. Nobody can tell what these mean without checking the receiving handler, and they can drift out of sync with it. The messages should name the states they request.

When the start or options button's exit animation finishes, TitleScreenRenderer calls mHandler.sendEmptyMessage(1) or sendEmptyMessage(2). Those integers only make sense next to whatever the activity's handler switches on. The game renderer has the same problem: it sends a literal 4 for game over and compares missile owners against -1. I want each message to refer to the state by name, using named game-state constants on EarthDefenseMain (playing, options, game over). The sender and the receiver then share one definition. I'm using the activity's constants rather than adding new ones to the renderer, because the activity is the side that interprets the message.

The message values have to stay 1 and 2, or the receiver has to be changed to match. I still need to check the handler's switch in EarthDefenseMain so I don't change behaviour. The music stop and the transition-flag resets stay as they are. A test should check that finishing the start transition sends the playing state and finishing the options transition sends the options state, each exactly once.